The food-calorie entry screen (the one with the food name and calorie fields and a save button) looks up most of its views through an imported `R$id` class. Only a few lookups, like the back-button id and the second banner container, go through the usual `R.id`. This mix is confusing, and `R$id` is not the normal way to reach resource ids. It ties the screen to a class other than the regular generated resource class. I want every view reference on this screen to use the standard resource ids, with no change to how the screen behaves, in line with the other activities being brought over the same way.

Right now `JsjlActivity` resolves its views in two styles. The top bar, the save button `qibsave`, the two inputs `tvzc` and `tvzl`, and the first banner container `bannerView` are all fetched through `findViewCached(R$id.…)`. For that it imports `com.zenreria.zdzq.R$id`. Meanwhile `R.mipmap.back_icon`, `R.id.qmui_topbar_item_left_back` and `R.id.bannerView2` already go through plain `R`. So `R` resolves in this file, and the `R$id` import is the odd one out. It is unclear why the screen keeps a separate import for the same kind of id. It makes the file depend on that class existing in that exact form.

The need is consistency and a single source of truth for view ids. I want all lookups to go through the regular generated `R.id`. Then the file drops the extra import entirely, and every id reference is checked against the layout by the normal resource pipeline. The same migration is happening across sibling activities, such as `MoreActivity`, `More1Activity` and `CalorieActivity`, so this screen should match them.

I could keep `R$id` and instead switch the few existing `R.id` uses over to it, which would also make the file uniform. I don't want that, because it would spread the unusual form rather than remove it. In `CalorieActivity` the old ids are single letters like `P`, `Q`, `D` and `h`, and they need renaming to descriptive names such as `tv_bmi` and `circle_progress`. This screen avoids that: its ids (`topbar`, `qibsave`, `tvzc`, `tvzl`, `bannerView`) already carry readable names. So here I only change the qualifier, not the names. I keep every cast, every `Intrinsics.checkNotNullExpressionValue` label, and the toast texts and checks exactly as they are. This step should be purely mechanical.

There are edge cases to verify. Each of those five names has to exist as an id in the layout this activity inflates, under exactly that spelling. I still need to look at that layout, and at whatever `findViewCached` does with the id, to confirm nothing else keyed off the old class. `bannerView` and `bannerView2` must remain distinct ids. The first is cast to `FrameLayout` and the second to `ViewGroup` for `showBannerAd`. The `initData` runnable posted on `qibsave` reads `tvzl` and `tvzc` again, so those references must change there as well, not just in `initView`. Once every usage is converted, the `R$id` import can go. If any reference is missed, the file will no longer compile, which is a useful guard.

Beyond this file, the other activities in the same group need the same treatment. Any remaining importers of `R$id` probably need a look too, so the class can eventually stop being referenced anywhere. I'll search the project for `R$id` after converting to make sure none are left behind.

A test should pin down that the screen still inflates and that each looked-up view is non-null and of the expected type. That means the top bar, the save button, both edit texts and both banner containers. It should check that the top bar title comes from the `title` extra. It should check that saving with an empty food name shows the name toast, and an empty calorie field shows the calorie toast. Finally, a filled-in form should produce an `RlModel` carrying the entered name, the numeric `rlnum`, and the `type` from the intent, which defaults to 0 when the extra is absent.